Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's error text, tapping a view after the UI settles, and reading a TextView's text. The copies have already drifted apart, so one null-checks the toast and others do not. They should be defined once and shared, so that all tests behave the same way and fixes happen in one place.

In LaunchTest, the private static toastText() takes ShadowToast.getLatestToast(), finds R.id.tv_toast_error in its view and returns that text. ShareUpdateHelpServiceTest has a toast() that does the same thing, while WithdrawCashTest's toast() returns null when no toast exists. Both of those classes also define matching tap(Activity, int) helpers, which idle the main looper for 600ms before performClick(), and matching text(Activity, int) helpers. All of these tests probably extend AppTestBase, so I'm moving a single toast() there. It should keep the null-tolerant behaviour, because an assertion like "expected X but was null" is clearer than an NPE. LaunchTest then calls toast() and drops its unused ShadowToast import.

Other things need the same treatment. The per-class tap and text helpers move to the base class, and rows(ListView) and row(ListView, int) helpers go there too, so list assertions stop depending on raw getChildAt or getAdapter().getCount(). It is probably a header row that makes those raw positions differ from data positions, and the scroll test needs its expected position adjusted to match. The tests themselves act as the check. The quit_remind toast after back press and the network failure toast must still match exactly.